The change-user screen builds the related-customers request from an unclear `m9.a_2` type-token base and reads its `b` field. It also sends requests through an `App.instance` helper. Both should use clear, standard pieces so the screen is readable and keeps working as the app's request plumbing is cleaned up.

Today ChangeUserFragment builds an ApiRequest for RelatedCustomersProfile and passes `CustomerListTypeToken().b` as the response type. CustomerListTypeToken extends `m9.a_2`, whose purpose is unclear, and the field name `b` says nothing. I'm rebasing the token on Gson's `TypeToken<ArrayList<RelatedCustomer>>` and reading `.type`. The capture of the generic ArrayList<RelatedCustomer> type should stay the same, as long as ApiRequest hands the value to Gson as a `java.lang.reflect.Type`. I still need to check that. The KDoc on the token class still mentions `b`, so it needs updating.

Both enqueue sites, the select-user call and the list load in view creation, go through `App.instance.addToRequestQueue`. I'm switching them to `App.requestQueue.add`, which probably means App now exposes the queue directly. That needs confirming, along with any other callers of the old helper. Reloading the list on every view creation stays as it is. A test should check that the related-customers response still deserializes into an ArrayList<RelatedCustomer> and that both requests reach the queue.